In VipDialog's click handling, the local variable that holds the SingleClickAspect instance is called `aspectOf`. That is the same name as the static factory method that returns it, which makes the code confusing to read. I'd like the variable to have a plain name that says what it holds, with the click behaviour left exactly as it is.

The click path in VipDialog builds a JoinPoint with Factory.makeJP, gets the singleton through SingleClickAspect.aspectOf(), packs this, the view and the join point into a state array, and hands a VipDialogClickClosure linked with 69648 to aroundJoinPoint. The comments already say that handleViewClicked runs only when the aspect proceeds the closure, so a click can be dropped. None of that needs to change. The one problem is that the local variable is also named `aspectOf`. A reader sees `aspectOf.aroundJoinPoint(...)` and may take it for a chained static call rather than a call on an instance.

I'm renaming the local to `aspect` and updating its single use in the aroundJoinPoint call. Nothing else changes: the closure id, the state array order and the catch block that rethrows without wrapping all stay the same. The name is local to this block, so the rename can't reach other code. Only this file changes, but other files probably deserve a glance for the same naming pattern. A test has little to pin down beyond confirming that a single click still reaches handleViewClicked through the aspect.